Opening the chat main screen can fail because the contact list is built in onCreate, and that list adds a letter-hint popup to the window before the window is ready. The chat main page should open reliably and show the divided contact list as before.

Today onCreate finds chat_main_content and chat_main_progress, constructs ChatUserListView right away, and calls refreshDivideList(false, progress). Constructing the list adds an alphabet hint overlay to the window. In onCreate the window has probably not been attached yet, so this can throw or misbehave. I could change ChatUserListView to add the overlay lazily, but it is shared code with other callers. Deferring construction here keeps the fix local. Posting a Runnable to content runs it after the view is attached and laid out, which is the moment the window is ready. content and progress become final so the anonymous class can capture them, and the callbacks become ChatMainActivity.this.

One edge case is the user leaving before the post runs. I guard with isFinishing() and return. Until the runnable runs, chatUserListView is null, so any other method in the activity that touches it (resume, results, the adapter callbacks) needs a look and probably a null check. A test should open the screen, confirm no crash and that the list appears. A second test should finish the activity right away and confirm nothing is built.